The plan card code still reads its accent colour from ThemeColors.highlight. The app's own colours now live together in one app-level colour holder, and other screens already use it. The plan card's icon and title row, and its "cook first" hint, should use that same shared highlight colour. Then there is one place that defines these colours, and the cards stay consistent with the rest of the app.

Today the PlanCardContent lambda takes the highlight colour from ThemeColors. It assigns ThemeColors.highlight to both iconTint and textColor, so the icon and the title share it while the list line below keeps the default colour. In another branch it passes the same value as the colour of the "cook first" hint text built from DayJson.cookFirst. The app now defines its colours in app.theme.AppColors, which has a highlight entry documented as the colour for headings and hints of the plan cards. MealPlanContent already takes its cook-first chip colour from AppColors.warningColor. So this card should read from the same class and stop depending on the old holder.

The simplest fix is to change the import, the comment and the two references to AppColors.highlight. The composable calls, their argument order and the flag values stay exactly as they are. I won't add a local alias or pass the colour down as a parameter, because the card reads it as a static constant in both places already. Once the swap is made, any other users of ThemeColors still need a look, so the old class can be removed if nothing references it anymore. A test should render the plan card and check that the icon tint, the title and the cook-first hint all use the AppColors.highlight value. It should also check that the list line keeps the default colour.